Camera and gallery results are matched in onActivityResult against the bare numbers 37376 and 37888, and the same numbers are repeated across several activities. This is hard to read and easy to get wrong. Result handling should be tied to the launching components' own request codes, so the matching cannot drift between screens.

In CreateCircleActivity, onActivityResult returns early unless resultCode is RESULT_OK and data is non-null. It then treats requestCode 37376 as a camera return and 37888 as a gallery return. For the gallery return, it uses only a "type" of 1 and takes the first selected image. SubmitActivity, SendActivity, EditInfoActivity and PublishActivity compare against the same two numbers. Nothing in those checks says what the numbers mean. If the launching side ever changed its code, every caller would silently stop receiving results. The fix is to compare against CameraMethods.REQUEST_CODE and ImageSelectActivity.REQUEST_CODE. The codes then have a single owner, the class that starts the request, instead of a per-activity constant that would still be duplicated. I need to confirm that those constants hold 37376 and 37888. If they do, behaviour stays identical.

All five activities change together. That includes the SubmitActivity comment that mentions 37888 by number. The branches themselves stay as they are: the type and dataType handling, the early return and the null checks. I should also check that nothing else in the project still launches or matches these codes by literal value. A test should pin that a camera result delivered with CameraMethods.REQUEST_CODE, and a gallery result with ImageSelectActivity.REQUEST_CODE, still reach the same branches as before.